Remove the redundant casts that clutter several classes. The bitmap getters cast Picasso's get().first to Bitmap, some code casts userEntity to UserEntity, and the photo gallery casts an already-float value to float. The casts add noise and lint warnings, and behaviour should stay exactly the same.

In UploadingImageView, each of getFailBitmap, getSuccessBitmap and getUploadBitmap casts Picasso.getInstance().load(...).get().first to Bitmap before storing it in the lazily filled field. These casts are probably unnecessary because the pair that get() returns is already typed so that first is a Bitmap. A similar cast appears in FrameWaterfallLoadingImage. ShareDialog and ShareInfoDialog cast userEntity to UserEntity. ShareDialog also casts the result of NewBaseProcessor.queryFromCloud, which is already passed ServerResponsePay.class. ActPhotoGallery wraps imageWidth * 1.0f in a float cast it doesn't need.

I'm only deleting the casts. I won't restructure the getters or the synchronous load in onDraw, because that is a separate concern. The one thing to check is that each static type really matches. If first, the userEntity field or queryFromCloud's return were declared more loosely, removing the cast would fail to compile rather than fail quietly. So a clean build across all touched files is the real test. Beyond that, the lazy caching and the gallery's scale arithmetic should behave the same as before.